The image-sharing path in the WeChat plugin, the one that sends a picture from a file, is hard to read. The decoded picture is called bmap2, the thumbnail dimensions are width1 and height1, and the scaled thumbnail is bmp. None of these says what the value is, so it is easy to mix up the full bitmap, the one that gets recycled, with the thumbnail that gets encoded. The names should say what each value holds, the comments should match them, and behaviour should not change.

Right now the method decodes the file into bmap2 and logs "(send_image_from_file)no picture!" if decoding fails. It rejects a zero width or height. Then it works out width1 and height1 through getScaleWidth and getScaleHeight and builds the WXImageObject from bmap2. It makes a scaled copy called bmp, recycles bmap2, and passes bmp to Util.bmpToByteArray as thumbData. The order matters: the comment says the scaled copy and imgObj both have to come from the full bitmap before the recycle. With names like bmap2 and bmp, that is hard to check at a glance.

I am renaming things only. bmap2 becomes bitmap, width1 and height1 become thumbWidth and thumbHeight, and bmp becomes thumb. I am also updating the comment so it names bitmap. I am not restructuring the method or moving the recycle, because the current order is correct and the comment explains why. Only the names are the problem. The same cleanup of unclear names is going into the media-scan code (realAbsloutPath) and the mini-program runnable, so this keeps the pass consistent.

I have to catch every use inside the method, including both scale calls, the imgObj constructor, createScaledBitmap, recycle, and the bmpToByteArray argument. A missed one would fail to compile rather than misbehave quietly. There is no new behaviour to test. A regression check could confirm that sharing a valid image file still produces thumbData, and that an undecodable file still logs the error and returns.